The Settings tab still shows a permissions card. Its support rows (Rate the app, Contact support, Privacy settings, Privacy policy, Terms of use) do not reach the support SDK from the real app. The tab should offer working support rows in place of the permissions card.

Today SettingsRoute builds the settings content from the alarm summaries, the battery status from ChargingSpeedCalculator and the mode, and passes false as the final flag. Because of that flag, the support rows are probably not active on the settings tab. The existing SettingsScreenContentTest shows the content does call the SDK when it is built directly, so the wiring already exists. I only need to pass true from the route, not add a second path for support actions. I'll also update the SettingsRoute doc comment so it no longer mentions permissions.

The card in SettingsScreenContent currently renders PermissionNotice. That helper, together with its Intent, Uri, Settings, Column and chart imports, goes away. The card will render ContentSectionLambda instead, invoked with V.t_2(currentComposer). That name is unclear, so I'll check what it draws. A test should launch MainActivity through Robolectric, open the Settings tab and click each of the five rows in turn. It should then assert that sdk.calls equals rate, the support address list, consent, privacy and link, in that order.